The session object keeps the server's advert record, but the field, its getter and its setter call it "credentials" or "profile". GameEngine calls the methods that fetch and refresh it "chunk" methods. Anyone reading the connect screens or the persistence code would take this record for login data, which it is not. The names should say it is the advert throughout. Behaviour, including the saved-settings format, must not change.

In Client, the volatile SaveRecord field named credentials is written in saveSettings as a presence boolean followed by the record. It is read back the same way, and an IOException while reading it leaves the field null. It is reset to null on logout/reset, returned by getProfile and set by setCredentialsData. In GameEngine, acquireChunk returns the record while it is active at server-adjusted time, and hasPendingChunk checks it too. Its doc comment already says "profile record", so the real purpose, the server advert shown in the status box and panel of ConnectScreen and ConnectingScreen, is hidden behind three different names.

I'll rename the field to advert, getProfile to getAdvert, and setCredentialsData to setAdvert. The local hasCred becomes hasAdvert. In GameEngine, acquireChunk becomes acquireAdvert and hasPendingChunk becomes requestAdvert, and the doc comment is reworded. I'm leaving the serialization order and the boolean prefix exactly as they are, so settings files saved earlier still load. A fuller reshuffle, such as splitting the advert out of saveSettings, would change the stream format for no gain.

Every caller has to move together. Both screens call acquireChunk, and ConnectingScreen calls hasPendingChunk. Other callers of setCredentialsData, probably in the network handling, still need a look. A test should round-trip saveSettings and loading with and without an advert and get the same bytes as before. It should also check that getAdvert returns what setAdvert stored, and that the reset path clears it to null.